Every call to VolleyRequest.getVolley builds a brand-new Volley request queue and throws away the old one. Threads and caches pile up, and requests land in whichever queue was made last. We want one queue, made once and reused for the app's lifetime.

Right now getVolley lazily creates the singleton VolleyRequest, but it then sets the static requestQueue to Volley.newRequestQueue(context) on every call. Each new queue starts its own dispatcher threads and cache, and the old queue is dropped while it may still hold in-flight requests. The class comment even says requests go to whichever queue was created last. The queue is also built from whatever Context the caller passes. That is probably an Activity, which the queue would then keep alive.

I'll guard the creation with a null check, so requestQueue is built only once, and I'll build it from context.getApplicationContext() so no Activity is kept. I'll also update both the English and the Chinese doc comments. The comment saying getVolley must run before any AddrequestQueue call is still true. A test should call getVolley twice with different contexts and check that the same queue instance is used both times.